The generated data-binding classes in the backup-power and charge-session modules refer to view ids through an `R$id` class that does not resolve from Java source, so these binding classes do not compile. They need to compile while keeping each view-id to binding-slot mapping exactly as it is.

`BptComponentLoadingBindingImpl` imports `com.brilenor.ev.backuppower.R$id` and fills `sViewsWithIds` from `searching_animation_view`, `guideline_left` and `guideline_right`, in slots 2, 3 and 4. `R$id` is not a class that Java source can import. The ids live in the nested class `R.id`, so the import fails and every put fails with it. The same pattern runs through the sibling binding classes in both modules. One of them also imports `com.brilenor.viewutils.R$string`.

I will drop the `R$id` import and write each id as the fully qualified `com.brilenor.ev.backuppower.R.id...`. Importing a plain `R` would also work here. But some of these files need resources from more than one module's `R`, such as the viewutils strings, and two imports named `R` would clash. Full qualification avoids that and keeps every file in the same form. Ids such as `guideline_left` exist in several modules, so each file must name its own module's package. The slot numbers stay exactly as they are. Any later `R$string` uses in the transfer-logs binding also need converting. Every converted binding class must compile, and `sViewsWithIds` must still map each id to the same slot.